The My Downloads screen misbehaves whenever something does not arrive as expected. Without a login it opens the login screen but stays behind and still requests the list. If the first request fails, the spinner never stops. An empty reply or a download missing any field (for example an order without a date) leaves the screen stuck. A failed or refused later page stops paging for good. The "download started" toast also appears even when nothing was queued. The screen should report each of these cases honestly and recover from them instead of hanging.

Here is what the activity does now. When the user is not logged in, it starts LoginActivity and then falls through to makeApiCall anyway, and it never closes itself. So the user lands on the login screen while a downloads request goes out behind it, and pressing back returns to a screen that never finished loading. I want this path to finish the activity and make the request only on the logged-in branch.

The first-page callback has three holes. First, onFailure only prints the stack trace, so mydownloadsprogress keeps spinning forever. It should hide the spinner and call showNetworkError, which the other screens already use. Second, a null body slips past both the fault and the error checks and lands in getDownloadInfoResponse(null). There, items?.isNotEmpty()!! throws, the catch swallows it, and nothing changes on screen. Third, each row is built with orderId!!, date!! and the other four fields forced non-null, so a single missing field throws inside the loop and leaves the progress view up. For the emptiness check I'll use isNullOrEmpty, so a missing list and an empty one both show errorTv. I'll set its text only when the server actually sent a message, so a null body doesn't wipe the default text. For the rows, I'll pass the fields as they are. That means DownloadableProductInfo and whatever displays or downloads it must accept nulls. That part is outside this class, and I still need to check it, especially the href used to build the download request.

Lazy loading is the worse problem. The loading flag is cleared only at the end of getDownloadInfoResponseLazyLoad. A fault, an error or a network failure leaves it at 1, so the scroll listener never asks for another page. The page counter has probably already moved forward by the time the request goes out, so simply clearing the flag would skip a page. I'll add one small helper for all the failure paths. It hides myDownloadableProductRequestBar, steps pageNumber back by one, and resets loading to 0. The next scroll to the end then asks for the same page again. I'll treat a null body the same way in that callback instead of passing it on. I'll also make the lazy handler itself null-tolerant, using size ?: 0 and nullable row fields, so it can't throw halfway through.

I'm choosing to retry on scroll rather than on a timer or to show an error dialog. This keeps paging user-driven, the same way it already works. MyOrders is getting the same treatment in its own file: it dismisses the dialog, steps the page back and resets mLoading, so the two screens behave alike.

The toast sits after the try block, so a failed enqueue still announces "download started". It belongs right after dm.enqueue succeeds. I'm leaving the rule that only the most recent downloadedFileId is kept unchanged.

A test should go through several cases. It should open the screen with the store offline and wait for mydownloadsprogress to go GONE. Then it should open it online and see the first page load. Next, it should go offline, scroll to the end, and check that the request bar hides. After that, it should come back online, scroll again, and check that the missing page now arrives, with the count growing by the second page's rows. Finally, it should serve a download that has only orderId and name and check that the row still appears instead of the screen hanging. Separately, the not-logged-in path should end with the activity finishing.